A PMPBeacon that goes through a Parcel and comes back is not the same beacon. Its location, beacon type, threshold, map scale ratio and outdoor path do not survive the trip, and its decoded UID comes out wrong. Beacons need to pass between Android components intact, so a parcel round trip should keep these settings, including a fractional threshold, and still decode the same UID.

The Parcel constructor reads the base Beacon data and then location, beaconType, threshold, mapScaleRatio and outdoorPath in a fixed order. But PMPBeacon has no writeToParcel of its own, so probably only the base data is written and the extra reads consume bytes that were never written. Threshold is also read with readInt, though the field holds a double such as 2.5. I will add a writeToParcel override that calls super and then writes the same fields in the same order and types: a parcelable, an int, two doubles and a list. The constructor will read threshold with readDouble so the two sides match.

The UID lookup has its own problem. It builds the beacon passed to decoder16 from the major and minor fields, and the constructor's comment says these are not restored from a parcel and keep their defaults, so a beacon read back decodes the wrong UID. I could also write major and minor into the parcel. I prefer to take the values from getId2() and getId3(), because the base Beacon data already carries those identifiers and restores them in super, so nothing extra needs to be parceled. This assumes id2 and id3 are present and numeric, which probably holds for these beacons but is worth checking. The test should write a beacon with a location, a 2.5 threshold and a two-point outdoor path, read it back through CREATOR, and check the location name, the exact threshold, a path point's x value, and that checkCacheAndReturnUidIntValue returns the UID that was encrypted into id2.